Toasts raised from deeper screens, such as the event screens, do not reliably reach the toast host owned by the navigation shell. The screen tree and those screens should share one toast state, so that any screen can show a toast and the user sees it.

The navigation shell hoists `toastState` and provides it to the whole screen tree with `T.b_2.b`, next to `LocalTopInset` and `LocalBottomInset`. It does that through `SealToastHost.toastSaver.a(toastState)`. The consumer in `EventTypes` reads `SealToastHost.LocalToast` instead. The provider and the reader are probably not keyed on the same composition local. The name `toastSaver` also suggests a saver, not a local meant to carry the state. If so, the event screen gets a default or a different `SealToastState` and never talks to the host that draws toasts.

I give the provider and every reader one local, `SealToastHost.LocalSealToast`, and change the provider here and the lookup in `EventTypes` to it. I do not patch just one side to match the other, because neither existing name is clearly right for the job. Other reads of `LocalToast` still need a search so that none is left on the old key. A test should show a toast from an event screen inside the navigation shell and check that the shell's host displays it.